A builder created from an existing PlanVarInfo shares the source's projection set, so changes made through the builder can leak back into the original info. Separately, asking the builder for a new variable can hand out an id that is already in use when existing ids are not contiguous from zero. Copies should be independent, and new variables should always get an unused id.

The static factory that seeds a Builder from an existing PlanVarInfo copies contexts, the index lookup and the counts into the builder's own collections. The projection is the exception: it is passed straight through to setProjection as the same set instance. If the builder or whatever it builds later mutates that set, the original is altered as well. That breaks the copy semantics PlanVarInfo advertises through Copyable. Wrapping it in Sets.newHashSet gives the builder its own copy, which matches how the other collections are handled.

getNewVariable takes mVarIndexLookup.size() as the next id. That is only guaranteed to avoid existing keys when the keys are exactly 0..n-1. A lookup with a gap below its size, for example keys 0 and 2, makes size() collide with an existing key, and put then silently overwrites that variable's name. I'll use the maximum key plus one, and 0 when the lookup is empty. A test should cover a lookup with a gap, for example keys 0 and 5, expecting 6. It should also check that mutating the builder's projection leaves the source unchanged.